In the row adapter's bind method, the local holding the current row's values is named BeanArray. That name is capitalised like a type and describes nothing. Readers have to work out that it is just the list of column strings for one row. The variable should get a clear, conventional name, and binding behaviour should stay exactly as it is.

Right now onBindViewHolder pulls the inner ArrayList<String> for the position into a final local called BeanArray. It reads entries 0 through 4 into column1 to column5, decoding the first one twice through Html.fromHtml because it arrives HTML-escaped. column0 gets the 1-based row number. Any exception, such as an inner list with fewer than five entries, is printed and ignored, so columns set before the failure keep their new text. BeanArray looks like a class name and hints at a bean that isn't there, so I want a lower-camel name that says what the list holds. I'm choosing rowValues.

This is a pure rename inside the method. The get indices, the double decode, the position+1 numbering and the catch all stay the same. Since the variable is local, nothing outside the method refers to it. Related adapters are getting similar tidying at the same time, but that is separate. No new test is needed, and any existing bind test should pass unchanged, including the short-list case that leaves later columns empty.